The palette dialogs get their UI text from the resource bundle through raw numbers such as getString(3), getString(85) or format(99, name). Nobody reading the code can tell which string a call fetches. If the bundle is ever reordered, the wrong label or message shows up and nothing flags it. The rename-page wizard and its sibling dialogs should look up each string by a meaningful name, so the code says what it displays and stays correct when the bundle changes. Visible behaviour should not change.

Right now RenamePalettePageWizard passes bare integers to PaletteArb. It uses 3 for the dialog title, 99 and 85 for the duplicate-page message and its title, 5 and 7 for the empty-name error, and 14 for the name label. These indices only make sense if you open the resource class and count. The same indices recur in other classes. NewPageWizard repeats 99, 85, 5 and 7 for the same checks, and 87 serves as the shared error title across EditItemWizard and PagePanel. A slip in any one of them shows the wrong text, and the compiler has no way to notice.

My fix is to reference the named int constants on PaletteArb: RENAME_PAGE_TITLE, PAGE_EXISTS, PAGE_EXISTS_TITLE, BAD_PAGE_NAME, BAD_PAGE_NAME_TITLE and RENAME_PAGE. I could add a local constant block in each wizard, but that would spread the mapping across files and let copies drift apart. Keeping the names on the resource class gives one source of truth. I need to confirm that PaletteArb actually declares each of these names, and that each one keeps the numeric value currently hard-coded. Otherwise a "pure rename" quietly changes which string appears.

The logic itself stays as it is. The duplicate check still skips _palettePage itself, and the empty-name check still trims first. I'll make the same substitution in NewPageWizard, EditItemWizard, PaletteDlg, PagePanel and any other numeric PaletteArb call sites. Hard-coded English strings in EditItemWizard are a separate matter. A useful test would assert that each named constant resolves to the same text its old index produced, and that the rename wizard's title, label and both error messages are unchanged.